The list screen and some other activities build their database filter strings with `\'` wherever a single quote appears inside a double-quoted Java string. That escape is legal but redundant in Java, so these long `where` clauses are cluttered and hard to read. IDE and lint tools may also flag them. I want the queries written with plain single quotes across the activities that build them, so they read like the SQL they produce. Query behaviour and results must stay exactly the same.

In `UsersActivity` the header title lookup calls `Main.db.searchSublist` with a `where (kindex=...)` string. The four `where_statement` branches depend on whether `search` is empty and whether `sublist` is zero. All of them wrap values in `\'`. Inside a double-quoted Java literal, `\'` compiles to the same single-quote character as a bare `'`, so the backslashes do nothing at runtime. They only make the long `like '%...%'` chains across title, mobile, phone, address, manager and des much harder to scan. It is easy to miss a quote or parenthesis when each quote carries a backslash.

The fix is purely lexical. I replace each `\'` with `'` and leave every concatenation, column name, the `order by title asc` suffix and the `false`/`true` flags passed to `searchSublist` and `searchUser` untouched. I am not restructuring how the clauses are built here. That would change behaviour and needs its own review, while this task is only about readability. The same escaping appears in `ViewUserActivity` (the `id` lookup) and `UpdateActivity` (the `status='1'` query), so I update those too for consistency. Other activities or the database helper probably contain the same style, and I still need to search the project for remaining `\'` occurrences.

There is little room for edge cases, because the compiled string constants are byte-for-byte identical. The one risk is a slip while editing, such as dropping a quote or a `%`. A useful test pins down the exact `where_statement` text for each of the four combinations of empty or non-empty search and zero or non-zero `sublist`, plus the sublist title query. Comparing against the strings the current code produces would confirm nothing changed.